Several screens, this help/settings screen among them, handle their connectivity receivers inconsistently. The local "internetToggle" listener is registered in one lifecycle callback and removed in another. The system connectivity receiver is registered on every resume but never removed. After a failed request the help screen also leaves its spinner showing. Registrations should pair up cleanly, and the spinner should hide.

Today the local "internetToggle" receiver is registered in onStart and unregistered in onPause. A pause followed by a resume, with no stop in between, leaves it unregistered while the screen is visible. The system networkReceiver is registered in onResume on every return to the screen, and nothing here unregisters it. That stacks registrations and probably leaks the receiver. I'll move the LocalBroadcastManager registration into onResume and add unregisterReceiver(ApplicationClass.networkReceiver) to onPause, so both receivers follow the same resume/pause pair. Moving the unregister to onStop instead would reintroduce the mismatch. The other activities that use this pattern get the same treatment. DetailList's comment about receiver(false, this) needing to return the registered instance still needs a check in ApplicationClass.

In the help screen's request callback, the else branch calls enableTouch() but leaves progressBar visible, so I'll hide it there too. A test should rotate through pause and resume several times and confirm that an "internetToggle" broadcast still reaches the screen. It should also confirm that the system receiver is registered only once.